Several screens set transparent backgrounds and selectors with a bare integer literal 0. It works, but it reads like a magic number, and comments are needed to explain it. Transparent colours should be stated clearly across the shop web views, grids and dialogs.

In ShoppingWebViewForPatent.onCreate the web view gets setBackgroundColor(0), and a comment explains that 0 means fully transparent ARGB. The same literal is used in the other shop web views, and as new ColorDrawable(0) for GridView selectors in several activities and dialogs. The value is correct. The problem is readability: a reader has to know that 0 is 0x00000000, or lean on the comment. Color.TRANSPARENT is the framework's named constant for the same value, so behaviour does not change and the intent is visible at the call site.

I am not adding a project-level constant or a helper. The platform already has one, and a wrapper would only add indirection. Each touched file needs the android.graphics.Color import. Some files may already have it, so I need to check each one to avoid duplicate imports. The existing comments still hold, so they can stay. Since the int value is the same, there is nothing new to test beyond confirming that every file compiles.